The shared selectable, clickable text component names its line-height and link-click parameters unclearly: the line-height value is really a multiplier, and the click handler's purpose is vague. Callers such as the Bluesky login screen should use clearer, consistent parameter names so the component reads predictably everywhere.

The Bluesky login screen calls MySelectableAndClickableText in two places, AuthTypeDescription and DescriptionArea, passing lineSpacingScale and onClickUrl. The component's parameters are being renamed to lineSpacingMultiplier and linkClickCallback, so these call sites have to follow with the new named arguments. The values passed stay the same: TPConfig2.lineSpacingScale for spacing, and listener::onClickUrl or the onClickUrl lambda for clicks. I am keeping TPConfig2.lineSpacingScale as it is, since renaming the config value would spread the change further without any benefit.

The component's definition and its other call sites probably live in other files, and they need the same update, or the build fails on the named arguments. Nothing changes at runtime. Compilation is the real check, and a quick look at the login screen should confirm that line spacing and link opening still behave the same.